The multi-type adapter loses or corrupts data in several ways. Resetting it with a list the caller already handed over empties that list, because the old list is cleared in place before the new one is adopted. The item update method moves the item to the end of the list and stores a wrong view type for it. Passing an invalid layout id to the reset method is silently ignored. The add methods fail if no list has been set yet. Resetting should leave caller-owned lists intact, `clear()` should still empty the list in place, updates should keep the item's position and type, an invalid layout should raise an error, and adding to an empty adapter should work.

The reset path calls `clearDataAndViewTypes()` and then `setAll`, which adopts the caller's list as `data`. The helper currently calls `data.clear()` on the old list. If the caller passes the same list object the adapter already holds, which is natural when a screen keeps one list and resets with it, that list is emptied before it is adopted. Any other holder of the old list also sees it wiped. The `else` branch of the same reset method builds an `IllegalArgumentException` but never throws it, so a bad layout id just does nothing.

My fix for the helper is to drop the old reference instead of clearing it: when `data` is non-null, point it at a fresh `ArrayList`, and let `setAll` replace that with the caller's list. The helper still clears `viewTypes`, which the adapter owns outright. I considered copying the incoming list in `setAll` instead. But the existing comment says the setAll methods deliberately adopt the caller's list, and callers probably rely on seeing their own list change. So I keep adoption and stop the destructive clear. The `else` branch simply needs `throw`.

`clear()` currently delegates to the same helper. Its contract is different: callers keep reading the list they passed in and expect it to become empty. Since the helper no longer empties anything, `clear()` has to do the work itself. It clears `viewTypes` and calls `data.clear()` in place when `data` is non-null, then notifies. Inlining it there keeps the two intents apart.

The helper leaves `data` as null when it was already null, and `data` may start out null before anything is set. Every add path dereferences `data` directly. That covers both `add` overloads taking a layout id, the four `addAll` variants with a single id or a list of ids, `addAll` with a `MultiViewTyper`, and `add` with a `MultiViewTyper`. I add a lazy `new ArrayList()` guard to each one before the first use. In `addAll(List, List<Integer>)` the guard has to come before `data.size()` is read for the start position. In the null-checked variants it goes after the early return on a null input list, so a null input does not allocate.

The update method has two bugs. It removes the item, then calls `data.add(mTItem)`, which appends it at the end. Next, `viewTypes.add(position)` resolves to the single-argument `add`, so it appends the integer position as if it were a view type. The two lists end up misaligned, and `notifyItemChanged(position)` points at the wrong item. The fix keeps the value returned by `viewTypes.remove(position)` as the view type. It then reinserts both the item and that type at `position`, so the item keeps its place and its layout.

Tests should cover four things. First, resetting with the adapter's current list leaves that list's contents intact. Second, `clear()` empties a list the caller still holds and leaves the item count at zero. Third, an invalid layout id in the reset method throws `IllegalArgumentException`. Fourth, each add and `addAll` variant works on an adapter whose data was never set. For the update method, a test should check that after updating a middle item, the item stays at the same index and `viewTypes` keeps the same length and the original type there.